On the promotion screen, the app remembers only the generated code, not which promotion method produced it. It should keep the chosen method too. Then reopening the screen shows the right code, a second tap copies it, and the other methods are refused by the chosen method's name.

Today each success callback in CoopPromoteFragment stores only coupon_code in SPUtils. Coupon, exchange code and install package all write the same key. So later logic has no way to tell which method was picked. It can't name the method in the refusal toast ("已选择：安装包推广方式…"), and it can't show the code under the right label when the screen reopens. The install-package callback also never sets tCode, unlike the other two, so the in-memory code stays empty for that path.

I'll store a coupon_type next to coupon_code in each success branch, using the method's display name: 优惠券, 兑换码 or 安装包. Storing the readable name, rather than an enum or index, lets the refusal message and the restore logic use it directly. I'll also assign tCode in the install branch. The code that reads these values on reopen and on repeated taps probably needs a look so it uses coupon_type. Tests should pin down three things: a reopened screen showing "优惠券：" plus the code, a second tap on get_code_btn giving "复制成功", and a tap on get_coupon_btn after the install package giving the named refusal.